The encoders and decoders look up the encoding tracer through ConfigurationManager with a bare short literal, 16. The big-integer service is fetched the same way with 19. Readers can't tell what service a call returns, and a typo would fetch the wrong one. Each lookup should state which service it wants by name.

In PerEncoder, when isEncodingTraceWhileEncoding is set, encode casts getService((short) 16) to IEncodingTracer twice. The first call starts the trace and replaces the stream with the one the tracer returns. The second stops the trace on that same stream. The magic number is the whole problem. The same literal is repeated across UperEncoder, UperDecoder, ExerEncoder, XerEncoder and CxerDecoder, and 19 serves the big-integer lookups. So I'm putting named constants on ConfigurationManager, SERVICE_ENCODING_TRACER and SERVICE_BIG_INTEGER_SUPPORT, rather than a private constant in each class. That keeps one place that defines the numbering, next to getService.

Behaviour must not change. The constants must keep the values 16 and 19, and they must be short, or at least accepted by getService's parameter without a cast. The stream reassignment and the start/stop pairing stay exactly as they are. A test could assert that each constant's value matches the old literal and that tracing still wraps and stops on the same stream. I'd also grep for any remaining (short) 16 or (short) 19 calls to getService in the files not yet covered.